When the app downloads an update, the APK goes to the root of shared external storage. That path is fixed once for the whole process, and the download depends on that storage being present and writable. Worse, when the update server sends the package without a Content-Length, for example chunked, the installer is started after the first buffer and gets a truncated APK. The update should go to the app's own storage, and a package of unknown length should be downloaded in full before it is installed.

In UpdateAppManager, FILE_PATH and FILE_NAME are static finals built from Environment.getExternalStorageDirectory(). The location is fixed when the class loads and depends on shared storage. The test support code already has to pin a fake external storage directory for every test, because the first test to load the class decides the path. I want the file under context.getFilesDir(). That needs a Context, so the two fields become instance finals set in the constructor. A static initializer cannot do this. The test setup that forces the external storage path can then go.

The download loop compares readedLength against fileLength after each read. When the response has no length, fileLength is probably -1, so the check passes on the first chunk. The loop dismisses the dialog, sends INSTALL_TOKEN and breaks with a partial file. I will require fileLength > 0 for that early finish. After the loop, if the length was unknown and the user has not cancelled (isCancel), I dismiss the dialog and send INSTALL_TOKEN. The isCancel guard matters, because otherwise a cancelled download of unknown length would still go to the installer. The progress figure is meaningless without a length, but it only drives the bar.

A private files directory changes how installation works. On the older path that uses Uri.fromFile, the package installer is another process, so I make the file world-readable before building the intent. On the FileProvider path, the provider's path configuration probably has to cover files-path; that still needs a look. Tests should serve a body several kilobytes long in chunks, with no length, and check that the installed content matches it exactly. FileProvider caches its roots statically, so each test has to clear that cache.